The service code screens no longer match the rest of the app. The protocol objects they use, the helpers that save those objects into a Parcel and read them back, and the method that gives the user-facing text of a job error have all been renamed. This file still uses the old names, so it no longer fits. Please bring the service code actions and their saved entry data up to date. Their behaviour must not change: the same dialog priority, the same fields written to the Parcel in the same order, and the same error text shown to the user.

Right now `showResult` takes an `AcknowledgeInfo` for the popup, plus the message, action, site URL, variant and an `AgreementsData`. The nested `ServiceCodeEntryData` is built from a `ServiceCodeResult`. It writes itself to a Parcel in this order: variant, message, the action as an int, then the info and agreements, each wrapped with `DataChunkParcelable.of`. It reads itself back with `AcknowledgeInfo.fromChunk` and `AgreementsData.fromChunk`. `showError` fills its linkified dialog from `error.getDisplayMessage(resources)`.

The problem is naming. The protocol types and storage helpers have been renamed across the project. `AgreementsActivity` already uses `AgreementsData.fromStorage` and `DataChunkParcelable.fromBuilder`, and it calls `serviceCodeActions.handleResponse` and `showError` from callbacks that are now named `onResult` and `onError`. This file still refers to `AcknowledgeInfo`, `ServiceCodeResult`, `fromChunk`, `DataChunkParcelable.of` and `getDisplayMessage`. It has to move to `PopupData`, `ServiceCodeData`, `fromStorage`, `fromBuilder` and `getUserMessage`.

I will do this as a plain rename, not by adding shims or aliases that keep the old names alive. Aliases would leave two ways to express the same thing, which is exactly the inconsistency this work is removing, and the sibling files are being changed the same way. So `showResult`, the `info` field and the return type of `getDetails` all change to `PopupData`. The constructor takes a `ServiceCodeData`, and the Parcel code uses the new storage calls.

The Parcel format must stay exactly as it is. I keep the write order as it stands and read back in the matching order. The null action is still written as 0, and the existing comment still holds: it comes back as 0, not null. I also need to check a few behaviours I am relying on. `info` and `agreements` can be null, so `DataChunkParcelable.fromBuilder` must accept a null builder the way `of` did. `fromStorage` on each type must return null for an empty chunk the way `fromChunk` did. If either one differs, an entry with no popup or no agreements would throw or come back wrong.

Beyond this file, several things need a look. `response.getPopup()` on `PopupRequest` must now return `PopupData`, or `handleResponse` will not compile. `ServiceCodeData` must keep the `message`, `info` and `variant` fields that the constructor reads. `JobException` must expose `getUserMessage` with the same resources argument and the same text that `getDisplayMessage` gave. Any caller of `getDetails` or of `ServiceCodeEntryData`'s constructor needs its types updated too; a project-wide search for the old names should find them.

A test should pin down the Parcel round trip of `ServiceCodeEntryData`:
- With every field set, variant, message, action, popup data and agreements all survive.
- A null action comes back as 0.
- A null popup and null agreements come back as null.

A second check should confirm that `showResult` still gives agreements priority over the acknowledge dialog, and the acknowledge dialog priority over the plain message dialog. It should also confirm that `showError` still shows the user-facing text of the exception and, when `closeOnAccepted` is set, still finishes the activity on OK.